The login repository's method names don't match the requests they send: sendCode sends the forgot-password code, sendForgetCode sends the normal login code, and resetPassword and validateForgetCode are likewise crossed. The presenter and view use unrelated names like showLoading or saveCredentials for network actions. Every name should describe what it actually does, with no change in behaviour.

In `LoginRepositoryImpl`, `sendCode` calls `api.sendForgetCode` and `sendForgetCode` calls `api.sendCode`. `resetPassword` calls `api.validateForgetCode`, and `validateForgetCode` probably calls the reset endpoint. The app works only because the presenter crosses the names back. Its `showLoading` sends the phone-login code through `model.sendForgetCode`, and `showPasswordError` validates the forgot-password code through `model.resetPassword`. The `LoginView` contract hides this further, since its method names (`showMessage`, `showLoading`, `showCodeError`) read like UI callbacks but trigger requests.

I'll rename the four repository overrides so each matches the api call in its body, and leave the bodies alone. Swapping bodies instead would be equivalent, but renaming keeps each request pipeline where it is. I'll rename the presenter contract to `sendCode`, `startAuth`, `sendForgetCode`, `selectCountry`, `loginByPhone`, `loginByAccount`, `validateForgetCode` and `resetPassword`. I'll point each presenter method at the matching model method and update the click listeners and the comments that name old methods.

The net endpoint each screen reaches must stay the same. A test should check that every presenter action ends at the matching api method with the same subscriber type. The hidden `validateForgetCode` body and any other callers still need a look.